The Message model is harder to read than it should be. It compares contentType against a bare 0 to mean "plain text", which leaves the reader guessing, and the same literal controls whether attachment_url is written to the outgoing JSON. The Parcelable overrides use the meaningless parameter name i, and the push-payload parsing casts a value that is already held in a typed local. I want this cleaned up so intent is clear at a glance, with serialization, parceling and parsing behaving exactly as they do today.

At present, the text-message constructor assigns contentType = 0, and a comment notes that toJsonObject then leaves out attachment_url. That method guards the ATTACHMENT_URL put with contentType != 0. These two literals must always agree, yet nothing ties them together. The fix is to use the named text content type from MessageUtils in both places, so the "text means no attachment" rule reads as a rule. I need to confirm that MessageUtils.MESSAGE_CONTENT_TYPE_TEXT exists and equals 0. If it has any other value, text messages would start emitting attachment_url and would also be tagged differently in CONTENT_TYPE and CONTENT_TYPE_IOS_DEPRECATED. I prefer reusing the shared constant over declaring a private one here, because other message code probably switches on the same values.

The rest is naming and redundancy. In the pn_gcm branch, the code already holds o, the JSONObject cast of json, and checks o.has(PN_GCM), but then casts json a second time to read the object. Reading from o says the same thing once. In CREATOR.newArray and writeToParcel, I am renaming i to size and flags to match the Android contract. Parameter names do not affect overrides or callers, so the write order of messageId, text, timeStamp and the rest stays untouched. The sibling models get the same kind of renames, such as writeToParcel flags in ClothCategory, clearer locals in Notification and a clearer parameter in SkinColor.

No behaviour should move. A test should check that a text message's toJsonObject has no attachment_url and that a non-text contentType includes it. It should also round-trip a Message through a Parcel and parse a payload carrying pn_gcm with and without data, comparing against the current results.